When the server list is opened while the server check hasn't answered yet, its waiting thread can outlive the settings screen and never end. Also, if the answer arrives between polls, the list may never show. The list should appear once the check answers, and any waiting should stop when the activity is destroyed.

Right now CustomListServerPreference starts a thread in showDialog that loops while NetTestApp.uploadState is -1. Each pass sleeps 100 ms and posts a UI update, and the dialog is shown only inside that posted block when uploadState is 1. If the state already left -1 before the loop is entered, or changes after the last pass, no pass runs with state 1, so the dialog never opens. If the state stays at -1, for example because a running test keeps the server check from starting, the thread spins forever even after the screen is gone. I plan to evaluate the condition at the top of each pass but still run that pass, so one final pass always follows the change. The loop should also exit once the host Activity reports isDestroyed(), and show() needs the same guard so the dialog doesn't go to a dead window.

The tests should pin down two things. First, after the check answers, calling showDialog again shows both servers. Second, with MainActivity.testRunning set, opening the list leaves a thread running code from CustomListServerPreference, and that thread goes away once the tabs are destroyed. For the second test, AppHost's dispatchDestroy shadow has to actually destroy the tab controllers.